In the edit-employee dialog, typing a value for a pay adjustment assigned to the employee does not save it to that employee's assignment. The value goes to whichever link row happens to share the employee's id, so a different resource's link, or none at all, can be overwritten. Also, the title and subtitle of the pay adjustment rows are swapped. Values typed on a row must be stored only on that row's assignment, so that other workers' amounts stay untouched.

Today, in the pay adjustment view holder's afterTextChanged, the dialog builds the update URI by appending employeeId to resourcePayAdjustmentUri. That URI addresses a row in the resource–pay-adjustment link table, so the id needs to be the link's own id, not the employee's. When an employee id happens to match some link's _id, that unrelated link gets the typed value. The row being edited is bound as item, so I should append item.get_id() instead. While in the constructor I noticed subtitleView is set to b.title and titleView to b.subtitle, so the labels come out swapped. I'll fix that pairing too.

I'm keeping the update as it is, one synchronous ContentResolver.update per keystroke with query_parameter_omit_notification. The only problem is which row it addresses. Separately, the subsistence field's comparison parses the raw text with Double.parseDouble. That breaks on locales that format with a comma, because the field itself is filled using String.format with Locale.getDefault(). So I'll replace ',' with '.' before parsing. That way a value the field itself formatted doesn't throw.

The test should create one dollar-type pay adjustment and link it to L9 and then E8, through the provider the way the dialog does. Storing L9's link first means its _id can't line up with E8's. With E8's dialog already opened before the links are stored, I wait until exactly one positive PayAdjustmentViewHolder shows up. I type "12.5" into its input and read back both links from ixnotia_time_card_pay_adjustment. E8's link should hold 12.5 and L9's should still be 5.0.